When grouping activities into a batch, the batch size that is left over after selection includes the fraction of the activity that overflowed and was rejected. For example, 0.4, 0.5, 0.3 selects two activities but reports 1.2. The total should count only the selected activities (0.9), so later use of the size reflects what is actually batched.

In the loop over `activities` in `DefaultBatchActivityArranger`, I add each activity's `inventory.getBatchSize(resource, quantity)` to `batchSize` before checking whether the total exceeds 1. When it does, the loop breaks, but the overflowing fraction has already been added. So `batchSize` ends up as the selected sum plus the rejected activity, as the current comment admits with 0.4, 0.5, 0.3 giving 1.2. Anything that reads `batchSize` after the loop probably assumes it describes the selected activities, which it does not.

Subtracting after the break would also work, but it is clumsier. I would rather compute the activity's size into a local, test `batchSize + activitySize > 1`, and accumulate only after the check passes. The comparison stays strict, so a total of exactly 1 is still accepted. If the first activity alone exceeds 1, nothing is selected, `batchSize` stays at its starting value, and `latestSimulatedDateTime` stays null as before. I also need to update the comment's example. Tests should check that 0.4, 0.5, 0.3 gives two selections and 0.9, that an exact 1.0 total is accepted, and that an oversized first activity selects nothing.